Failures are logged through different loggers in different places, so they do not end up in one consistent place. Network-check failures should go through the same shared error logger as the rest of the app. The checker's callback should be an analytics dependency that outside code can read.

Right now NetworkAvailabilityChecker wraps its connectivity lookup in a try/catch. On any exception it calls AppLog.e and returns false, so callers only ever see "offline". The tracking code does the same thing with Logger.e. Having two loggers splits failure reports. I am pointing both at ErrorLogger and leaving the log-then-return-false contract alone, so callers behave exactly as before. The constructor's callback also changes from a private ConnectivityCallback to a public val of type AnalyticsApi. Code outside the class probably needs to reach it.

Changing the constructor parameter type breaks every call site. Each place that builds the checker still needs a look so it passes an AnalyticsApi. Anything that relied on ConnectivityCallback here also needs checking. A test should force the lookup to throw and confirm that isNetworkAvailable returns false and the error is reported through ErrorLogger.